Signing out while local changes have not reached the server (for example, a coach dismisses a briefing alert just as the app becomes outdated) should first warn about the unsent changes, and choosing to sign out anyway should drop them. No test covers this path today, so a regression could silently lose data or skip the warning. It needs a regression test.

The account tests already cover the outdated-app flow: the update button opens the store and sign-out returns to the signed-out state, with the minimum version for "coach" always cleared in a finally block. Nothing covers signing out with pending changes, though. I'll add a test that creates a user with a "sick_day" CoachAlert and signs in. It waits for the briefing's dismiss button and only then raises the minimum version to "99", so sign-in finishes normally but the dismissal can't be sent. Then it dismisses the alert, waits for the outdated title, and taps sign-out.

The test must check that the unsent-changes title appears, that the "sign out anyway" choice still reaches the signed-out state, and that the server's alert keeps an empty dismissed_at. That last check proves the change was dropped, not sent. The briefing may place the alert below the fold, so I'll use a tall Robolectric screen via a Config qualifier instead of scrolling. The new import is the only other edit, and resetting the minimum version in finally keeps later tests unaffected.